The background-task base class in app.cache still relies on an unclear helper from the androidx fragment package just to turn its status into a switch index when execute is called more than once. It also posts finished results through its own poster class, while the rest of the project is moving to shared, readable helpers. The class should stand on its own with no fragment-library dependency. Results must still reach the main thread exactly as before, and a repeated execute must still fail with the same messages.

Today AsyncTaskBase runs doInBackground2 on a shared pool at background thread priority, then posts the result to the main thread by wrapping the task and its value in a ResultPoster. The future's done handler also posts, through the same class, when the worker never ran: with the computed value, or with null after a CancellationException, but only while taskInvoked is false. In the execute path, a status other than 1 is fed through e0_2.b before the switch. Case 1 throws "Cannot execute task: the task is already running." and case 2 is the next state. That helper adds a fragment-library dependency to a cache class and hides a simple mapping.

The status values here are 1-based and the switch cases are 0-based, so status 2 should land on case 1 and status 3 on case 2. I will write the mapping as this.status - 1 and drop the import. Pulling in a lookup table or an enum would be heavier than this switch needs. Before trusting the plain subtraction, I still need to confirm that e0_2.b really is that offset for every status this field can hold.

For posting, I will use DeferredCall at all three call sites, which are call(), the done handler and the cancellation branch, and update the class comment to match. I still have to check that DeferredCall takes the task and the result in that order and runs the same finishing logic ResultPoster ran. Otherwise results or the null after cancellation could stop arriving. Tests should cover three things. A second execute throws the "already running" message. A finished task rejects a rerun through case 2. A task cancelled before it runs still delivers null to the main thread exactly once.